In CartBeforeFragment, getFooterView uses misleading local names. The inflater carries an "m" member prefix even though it is a local variable, and the two footer views are named y20 and y60 instead of after what they are. Rename them so the method reads clearly, with no change in behaviour.

getFooterView builds a vertical LinearLayout and inflates two spacer layouts into it, item_footer_empty and item_footer_empty_60, adding them in that order. The local LayoutInflater is called mInflater, and that "m" prefix conventionally marks a field, so it misleads. The views are called y20 and y60. The 60 probably matches the second layout's name, but the 20 appears nowhere else in the code, so it is unclear what it refers to. I am renaming the inflater to inflater and the views to footerEmpty and footerEmpty60, after the layouts they come from.

I am not restructuring the method. Passing a parent to inflate instead of null would change how layout params resolve, which would be a behavioural change and not part of this cleanup. Every name is local to the method, so no callers are affected. Nothing new needs testing beyond confirming that the footer still renders both spacers in the same order.